The recognition service's retry and back-off behaviour on start failures, like the five-second retry and the two-hour wait after repeated init refusals, has no Robolectric tests. Such tests are wanted, and the timing-related recognition state must not leak between them, or their results depend on test order.

The new service tests drive start failures and check errorCount and how long until the next scheduled task on the handler thread's looper. The engine's timing decisions probably read static fields on RecognitionState: startTime, lastNotifyTime and firstEnterTime. Because these are statics, a value one test leaves behind carries into the next one. That could change whether a retry is scheduled at five seconds, whether the 10002 notification is posted, or whether the two-hour wait is reached. The ResetAppState lifecycle plugin already clears shared statics before each test, such as the SpeechSettings fields and VoiceRecognitionService.errorCount. So it is the place to zero these three fields as well, instead of adding @After cleanup to each test class.

I import diagnostics.RecognitionState into the plugin and set each field to 0. The fields need to stay publicly writable for this. I still need to check that 0 is the same value they hold at a fresh start. The test worth having is one that runs the retry tests in any order and gets the same delays and error counts each time.